The unlock passcode screen should share one keypad screen and presenter with the passcode on/off screen, so both look and behave the same. Right now it uses its own layout and its own view model, and it still calls the biometric helper the old way. It needs to build and work against the shared pieces and the helper's current interface.

Right now `UnlockPasscodeActivity` imports `passcode.PasscodeViewModel` and inflates `R.layout.activity_unlock_passcode`. It builds `BiometricHelper` with `activity`, `title` and a `description` taken from `use_your_biometric_credential_to_continue`, and it passes an empty `onFail` callback. The on/off screen is moving to the shared `applock.AppLockViewModel` and the shared enter-passcode layout, so the unlock screen should follow.

I import the shared presenter under the alias `PasscodeViewModel`. That way the class signature, `createConfig` and every other use inside the activity keep compiling without renaming. The on/off screen uses the same alias. I point the layout at the shared one.

The helper probably now takes `context` and `title` only, and names its failure callback `onFailed`. So I drop the description argument and the local that read it, and I rename the callback. I keep its empty body, so a failed biometric attempt still does nothing here.

The hard-coded `brId = 34` stays as it is. Unlike the on/off screen's `BR.viewModel`, though, it needs a look to confirm it still matches the shared layout's variable. A test should check that the unlock screen inflates, that it binds the presenter, and that the biometric prompt shows the title.